The game's engine bridge in package com.sylarix.coa is still tied to the old renderer contract and can't be driven by the new GL surface view in the lcoa layer. The engine also never hears when the more-games page has opened successfully. The two native helpers for strings and player names are package-private, so the lcoa activity code can't reach them. Wire the bridge to the new view, report page opens to native code, and expose those helpers.

EngineProxy currently implements GameSurfaceView.Renderer. The new GameGLSurfaceView in com.sylarix.lcoa declares its own Renderer interface with surfaceCreated, sizeChanged, drawFrame and shutdown. That view calls EngineProxy.getInstance() for touches, pause/resume and shutdown, and GameRenderer calls the same instance for frames. So EngineProxy should implement GameGLSurfaceView.Renderer, which needs an import across packages. Its existing method names probably already match that interface, but I'll confirm shutdown is there. Whether the old GameSurfaceView stays referenced anywhere still needs a look.

For the more-games flow I'm adding a native hook, nativeMpgPageOpened, wrapped in a synchronized onSuccessfullMpgPageOpened. That follows the same pattern as mpgXmlLoaded and backPressed, so the activity can call it from its network or page-load code. The native side has to export the matching symbol in the coa library, or the call fails at runtime with an UnsatisfiedLinkError. getString and setPlayerName become public because lcoa.GameActivity lives in another package. A test should check that the lcoa activity can reach these calls, and that touch and lifecycle events still reach the engine through the new view.